The learning center screen's tests never check the advertising carousel on its video page. When the backend returns an ad list, the carousel should hold that ad and be visible, but nothing guards this today. I want a test that gives the screen a known ad response and confirms that the carousel ends up with exactly that one ad and is shown to the user. I also want the test to put the served response back afterwards so it does not leak into other tests.

At the moment the test class logs a user in, accepts the policy, and builds `LearningCenterA` with a title of "全部培训" and `pageCurrent` 3. Nothing feeds the ad endpoint, so whatever the carousel gets depends on the default test setup and is never checked. The test application offers `TestYTBApplication.serve`, which takes a JSON body keyed by request type. Before the activity is built, I can serve a `getAdList` response with a single entry whose `No` is "AD1" and whose `SmallImg` is "/ad.png". That fixes what the screen receives. An `@After` step calls `serve(null)` so later tests go back to the normal behaviour. Because `serve` may throw, the setup and the cleanup both need `throws Exception`.

I don't want to rely on a view ID I'm unsure of, so I'll walk the decor view with a small recursive helper that returns the first view of a given class. That finds the `WheelView`, and inside it the `ViewPager` whose adapter holds the pages. The ad list probably loads asynchronously, so the test first uses `Wait.until` to poll until the adapter count is 1. It then asserts that the count is 1 and that the `WheelView` is `View.VISIBLE`.

The test should pin down two things: the served single ad becomes exactly one page, and the carousel is not left hidden. Finding the first `WheelView` assumes the video page holds the only one on screen. That probably holds, but I should confirm it in the layouts. No production code changes are needed here.